After the paint screen's loading bar changes size while its animation is running, the stripes begin to move faster than before, and they speed up again with each further resize. The cause is that more than one animation loop ends up driving the bar. The bar should move its stripes by a single, constant step on every tick, whatever its width and however many times it is resized, so that the loading animation looks the same after rotation or layout changes as it does at first.

AnimProgressBar is a View that implements Runnable. When dispatchDraw finds the points list empty, it rebuilds the stripes for the current width and then calls postDelayed(this, 20) if the bar is not stopped. onSizeChanged clears points so that the next draw rebuilds the stripes for the new width. But that draw posts the runnable again while the first chain, which reschedules itself every 20 ms, is still pending. After one resize there are two chains, and each resize adds one more. So progressValue moves by a multiple of the intended step on every 20 ms tick.

The smallest fix is to call removeCallbacks(this) just before postDelayed in the rebuild branch. The rebuild then replaces the running chain instead of adding to it, and the first start works as before. I could instead keep a "posted" flag, or stop the loop inside onSizeChanged. But removeCallbacks keeps the rule in one place: whoever restarts the animation cancels the old post first. I also want to reword the onSizeChanged comment to say the draw "restarts" the animation rather than posting it again.

The test should build a bar in a plain host Activity inside a FrameLayout. It should lay the bar out at 400 px wide, then at 300 px, idling the main looper and drawing to a Canvas after each size so the rebuild branch runs twice. It then records progressValue, idles 200 ms, and checks that the value grows by exactly 10 steps. That assumes a step of 50, which I have to confirm against how run() advances progressValue before I pin that number. With the duplicate chain still in place, the value would grow by about twice that.